The comment above Scheduler.enabled refers to "the first commit's ToggleStateFunction", which ties the explanation to repository history rather than to the code itself. The comment should describe the shared focus flag and its writers in terms that stay true and readable without knowing the project's past.

Scheduler.enabled is an alias for SharedFlagState.state. The comment above it explains that writers reach the flag under different names: ToggleStateFunction sets it through the field it calls a, and clears it through SharedFlagState. It also says KeyHandler refuses plain keys while the flag is set. Only the phrase "the first commit's" is a problem. It points at history instead of code, it will go stale, and it makes a reader wonder whether some other ToggleStateFunction exists.

I want to keep every factual part of the comment: the two names, who sets and who clears, and KeyHandler's behaviour. I only drop the historical qualifier and rewrap the lines. The initializer of enabled and the flow and instance fields stay exactly as they are. There is no behaviour change, so no test is needed. Related files may carry similar historical wording and probably need the same cleanup, which I still have to check.